Lambda bodies across the app return `O2.B_2.a` as their "no result" value, an unclear name that readers cannot place. Every callback, composable lambda and click handler should return the standard Kotlin unit value, so the return type is obvious to anyone reading it.

Each `invoke`, `w`, `f` or `t` method in these lambda classes ends by returning `O2.B_2.a`, the shared "nothing" result. In `v0_2` all three branches do so: the composer branch, the branch that applies a `Matrix` to an `A0_2`, and the default branch that copies the view's matrix into `m`. The value carries no meaning at the call site, and anyone reading a branch has to go look up what `B_2.a` is. I want every such return to be `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit`.

I'm changing only the return value, not the branch logic or the interfaces like `c3.n_2`. This should behave the same only if callers never compare the result against `B_2.a` by identity. That still needs a look, because if `B_2.a` is a separate singleton, any such check would stop matching. Some files import `O2.B_2` directly and some use the qualified name. Both forms need updating, including locals typed as `O2.B_2` like the one in `ContentLambda`. Tests should show these lambdas return `Unit.INSTANCE` and that each branch keeps its side effects.